MovieDetailActivity depends on a screen-specific generated binding and imports MovieDetailParam from the presentation.viewmodel package, which is out of step with where the viewmodels now live. The activity should use the shared frame-layout binding and the relocated param class so that it compiles and matches the rest of the project.

At the moment MovieDetailActivity holds a lateinit binding typed as ActivityMovieDetailBinding, the class generated from its own layout. It also imports MovieDetailParam from jp.alsania.fairchance.presentation.viewmodel, while MovieDetailViewModel and ViewModelFactory already come from jp.alsania.fairchance.viewmodel. That split is probably why the file no longer lines up. The activity seems to serve mainly as a host for MovieDetailFragment, so a plain frame container is enough for its layout. I'll type the binding as FrameLayoutBinding from jp.alsania.fairchance.binding and import MovieDetailParam from the viewmodel package, where its sibling classes live.

Other parts have to agree with this. The DataBindingUtil.setContentView call needs to use the frame layout resource, and the fragment transaction must target that container's id. Both still need a check. Any other callers that reference the old param package need the same import fix. A test should launch the activity with a MovieDetailParam and confirm that the fragment attaches inside the frame.